When another user's private videos are opened in the short-video pager, the screen always loads album "2" and plays every video straight away. It ignores which album the caller meant and offers none of the video tab's lock, unlock-with-card or VIP options. Neighbouring pages can also start playing off screen. The pager should load the requested album. Locked videos should be covered and unlockable just as in the feed, and only the visible page should play.

Right now ShotVideoActivity reads only uid and index from the bundle and always calls getVideoList(uid, "2", "1"), so a caller has no way to pick the album. The ShotVideoFragment pages call holder.play() in onResume with no check for whether the video is locked. Their buttons are not wired to anything that behaves like the feed. The adapter calls plain super(fm), which probably keeps the older visibility-hint behaviour, so pages next to the current one get resumed and start playing too. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that onResume means the page is actually in view.

I'll read an "albumType" extra and keep "2" as the default, so callers that don't send it behave as before. I don't want to copy the lock and purchase panels into the pager. Instead, the video tab's VideoFeedFragment gets handed on to the pages, and each page asks it whether its video is accessible. The page then either plays or shows the purchase hint. Every page looks up this handed-on feed in onCreateView, so ShotVideoFragment.handOnFeed(this) has to run in onCreate before setupPager. The handOn transaction commits with commitNow, so it is done by then. A test should check four things. A locked video shows the hint and doesn't play. After an unlock, the page redraws and plays. Swiping plays only the current page. With no albumType extra, album "2" is still requested.